Background coroutines in this view model, and across the app, run on dispatchers exposed through local holder classes with opaque field names such as `Dispatchers.a`. It is hard to tell which thread pool a launch uses. Launches should name the standard kotlinx.coroutines dispatcher directly, keeping the same threading behaviour.

In `HistoryViewModel`, the history-loading method sets `isRefreshing` to true and then launches `SaveSamplesCoroutine` in the view model scope through `AbstractDecoder.createCoroutineWithDefaults`. The context is `Dispatchers.a`, taken from the `dispatch` package. Nobody reading the call can tell which pool `a` is. `HistoryFragment` launches its parallel load on that same field, and its comment already has to explain it. Judging by how the other call sites map, `a` is probably the Default dispatcher, and the fields called `c`, `background` and `DispatcherHolder.dispatcher` are IO. I should confirm that against the holder classes before relying on it.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getDefault()`. That keeps the same pool under a readable name. I won't switch it to IO, because the goal is to rename, not to change behaviour. The rest of the call, the `0` and `2` arguments, and the ordering where `isRefreshing` is set before the launch all stay as they are. The fragment and the other view models need the same swap so that no callers remain on the holders. After that, I need to check whether the holder classes are still used anywhere. A test should check that the launch still runs, and that the refreshing flag is true before the coroutine starts.